When a mapping hands on, as its tail, a future that has already failed and settled, the failure should reach the next continuation and should count as handled. It should not be reported later as an unhandled failure, and it should not be lost.

Futures already check for unhandled failures after a delay. A rejection with a continuation throws nothing, and the existing test pins that with the 6000 ms idle on the main looper. The weak case is a future that is rejected and then idled with no listener. Only afterwards is it returned through tailRec from a Mapping. Its failure probably gets judged unhandled before the outer chain adopts it. The adopting path may also only forward results that arrive later, so an outcome that is already set could be dropped or reported twice. Adopting a tail should count as handling it, and an outcome already present should be forwarded at once.

The test builds this order on purpose. It rejects with an IOException carrying "tail", calls idle() before the mapping runs, and chains capture onto the mapped future. It then idles past the unhandled window. It must pin two things: nothing is thrown, and the captured value is that same exception, checked by its message.